The text-change handlers in the profile and registration screens have meaningless parameter names, such as p1, p2, p3 or i, i1, i2. Readers cannot tell which integer is the start offset and which are the replaced and inserted lengths. Give them names that match the Android TextWatcher meaning, with no change in behaviour.

In PersonalProfileViewModel, onFirstNameChanged and onLastNameChanged take a CharSequence plus three Ints named p1, p2 and p3. They only read the sequence: they copy it into user.value as firstName or lastName and clear the matching error. The Ints are there only so the signature fits the onTextChanged shape that the layout binding probably calls. Anyone reading them has to remember that order by heart, so I'll rename them start, before and count, which is the onTextChanged convention.

This is a pure rename. Java and data-binding callers pass arguments by position, so nothing else needs to change. I'll look for any Kotlin named-argument call sites, though I expect none. I'll use the same names in RegisterFormViewModel's handlers, and in PhoneNumberFragment's watcher. There, beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. No test is needed beyond the existing ones still compiling and passing.